The Quadezo request classes still import their paging and string-joining helpers from the old top-level `paging` and `util` packages. Those helpers now live under `app.paging` and `app.util`, and are called as plain functions rather than as extensions. Update the requests so they compile against the relocated helpers without changing any query values.

QuadezoSchedulesRequest imports getChannelMapFilter from `paging` and joinItemsWithPrefix from `util`. It builds channelPids by calling joinItemsWithPrefix on pids as an extension with "LCH" and true. Since the helpers are now under `app.paging` and `app.util` and take the list as their first argument, the old imports and the receiver-style call no longer resolve. I only need to repoint the two imports and rewrite the call as joinItemsWithPrefix(pids, "LCH", true). The arguments stay the same, so the liveChannelPids value sent to the service should be unchanged. I won't add a local extension shim, because that would keep two call styles around.

The same fix applies to QuadezoChannelPidsRequest and to the search requests that use joinItemsOptionalSort. A test should pin the joined channelPids string for a few pids, including an empty list, to the value produced before the move. sortAndJoinCaseInsensitive still appears as an extension, so that call probably needs a separate check.